Some callers configure SpaceWidget by calling setHeightPx(..), setMarginLeftPx(..), setMarginRightPx(..) and setColor(..) instead of assigning the properties. Those calls do not resolve against the Kotlin class, so the build breaks. They should compile and behave exactly like assigning the property.

SpaceWidget exposes plain Kotlin vars such as heightPx, the margin fields and color (defaulting to R.color.transparent). Java code gets setHeightPx and the others for free. Kotlin code does not: it can't call a Kotlin property's setter by name, so any Kotlin caller written in the setX(..) style fails to compile. The same problem shows up across the widget family, alongside the move from getViewLayoutId() overrides to an overridden viewLayoutId property. I could rewrite every call site as an assignment, but that touches many callers across widgets. Adding small forwarding functions keeps those callers unchanged.

Declaring fun setHeightPx(value: Int) would clash on the JVM with the property's own generated setHeightPx(I)V. So each helper gets @JvmName naming it after the property (heightPx, color and so on), which keeps the signatures distinct. I add setters only for the properties callers actually use: heightPx, marginLeftPx, marginRightPx and color. I leave marginBottomPx alone. The types must match each property exactly, Int for all four here. A test should show that each setX call leaves the widget in the same state as direct assignment, for example the color value it binds with.